The id card pool presenter calls its Rx chain and subscription set through short single-letter methods (a, b) instead of the named RxJava methods the rest of the codebase is moving to. This makes the code hard to read and out of step with the other presenters. Both the id card check and the driver message lookup should read with clear, standard calls and keep their current behaviour.

In IdCardPoolPresenter, checkDriverIdCard and findDriverMsg each build one chain. They call subscriptions.a to hold the subscription, .a(RxUtil.applySchedulers()) to apply the scheduler transformer, and .b(onNext, onError) to subscribe. The names are unclear, but the arguments show the intent. A transformer passed to an observable is compose. A two-lambda call that ends the chain is subscribe. Adding to the subscription holder is add. I am making the same swap in the other presenters that go with this work: RulesPresenter, InvitePresenter, TaskListPresenter, IdentifyPresenter and DutyPoolPresenter. In DutyPoolPresenter, RxUtil.ioMain also becomes applySchedulers, so every presenter ends up on one scheduler helper.

I keep both success and error handlers as they are: onCheckSuccess/onCheckError and onFindDriverMsgSuccess/onFindDriverMsgError. Neither chain has loading hooks, so I add no doOnSubscribe or doAfterTerminate here. This is a rename and nothing more, with no new logic. A test should mock userRepository to emit a value, then an error, and check that each handler runs once. It should also check that the subscription lands in subscriptions, so that unsubscribing on detach still cancels it.